The logout click handler reaches into MainViewModel's userPreferences field directly and calls logout() on it, and it uses the session's context field. Those members are being encapsulated behind accessors, so logout must keep working. It should still clear the session, then restart at the splash screen with a fresh task.

Today LogoutClickListener reads homeViewModel.userPreferences as a raw field and calls logout() on it. It then takes that same object as a UserSession and starts the splash intent from userSession.context. The intent is "com.gheseland.splash" with flags 268468224, which is NEW_TASK | CLEAR_TASK, so the non-activity context is allowed and MainActivity is removed. MainViewModel is moving to getter-based access, and the session's clearing method is now clear(), so this code has to follow. Other listeners that touch the view model, such as DestinationChangedListener, are moving to getters in the same way.

I only swap the accessors: getUserPreferences() and clear(), then getContext() for the start. The order stays as it is, with the session cleared before the splash starts, because the splash must see a signed-out state. I keep the requireNonNull check. I probably still need to confirm that clear() does everything logout() used to do. A test should check that the session is empty by the time the splash intent fires, and that the intent carries both flags.